The sweepstakes screen still calls the promotion API over plain HTTP on port 8002 and logs every request and response in full. It should use the HTTPS endpoint like the other promotion screens and stop verbose logging. A failure with no message should not crash the handler.

In serverCall, Act_Sweepstakes builds its RestAdapter against an http endpoint on port 8002 with LogLevel.FULL, so user info passed to getPromotionReward ends up in the log. EventReceiver and Act_PromotionDetails are moving to https on the default port, and EventReceiver also drops to LogLevel.NONE, so this screen should match. I'll switch it to the https endpoint and LogLevel.NONE rather than BASIC, because BASIC still logs each request line. The server itself changes nowhere, so the path after the host should resolve the same way, though that still needs checking against the live service.

In failure, error.getMessage() can be null, for example on some network errors, and calling matches on it then throws. Whether the surrounding try catches that needs a look. A null check before the JsonSyntaxException match keeps the existing "경품수령 완료" dialog path unchanged. A test should feed a RetrofitError with a null message and confirm that failure handles it without crashing.